The player tests need updating to match the reworked audio-position bookkeeping. One assertion checks an internal frame-offset field at the moment of resume. Another lets the fake audio sink accept data without limit after a video ends. The tests should check observable behaviour and stay deterministic once playback restarts.

After a seek made while paused, the resume test clicks play and then asserts that `main.offsetFrames` already holds 5173000. That ties the test to how the playback task stores its head and offset state. That state is changing: `AudioPlaybackTask` now resets `lastHeadPosition` instead of `headOffset`. So the field's value at that instant is probably no longer meaningful, and the assertion should go. The behaviour that matters stays pinned: the decoder's seek list gains 5173000, and the sequence equals 0, 0, 5153000, 5173000.

In the end-of-video test, `hold` is set to `Integer.MAX_VALUE` while we wait for the video task to finish and the player to pause at the start. I believe `hold` caps how much the fake track takes. If so, an unbounded cap lets the restarted pass keep writing freely while we check `paused` and the seek bar. A finite cap of 32 chunks of 4096 should cover the rest of the 21 chunks plus 11 of the restart. I still need to confirm those counts against the sample before relying on them. The test should keep checking the FINISHED status, the paused state with a fresh decoder task, and seek-bar progress 0.